The generated view-binding code for the top-up screen calls a `Utils` helper whose name is unclear. That call takes a view already found by id and turns it into the typed field. Anyone reading or debugging the binding cannot tell from the name what the step does or how it fails, and the same unclear names recur across the other screens' bindings. The binding calls should read as what they do: find a required view, then cast it to the expected type. Behaviour, error descriptions and click handling must stay exactly as they are now.

Right now the binding constructor for `TopupActivity` handles each clickable view the same way. It calls `Utils.findRequiredView(source, id, description)`, which fails when the id is missing. It then passes the result to `Utils.OooO0OO(view, id, description, Type.class)` and stores what comes back in a field such as `mTopupFive`, `mTopupEdit` or `mTopupBtn`. The found view is also kept in a field like `topupFiveView` and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The amount buttons, the custom amount `EditText`, the three payment choices and the submit `Button` all go through this pattern.

The logic is fine. The trouble is that `OooO0OO` says nothing about its job, which is to check that the found view is of the requested class and return it cast. A reader has to open `Utils` to learn that. The neighbouring binding classes have the same problem with a second helper, `OooO0o`, which does the lookup and the cast together from `source`. I want every call site to name its operation: `castView` for the cast of an already found view, and `findRequiredViewAsType` for the combined lookup and cast.

In this file every typed field is bound after an explicit `findRequiredView`, because each one also needs a click listener. So the right replacement here is `castView`, not `findRequiredViewAsType`. Switching to the combined lookup would search the hierarchy a second time. It would also split the typed field from the `view` reference that gets the listener and is stored for unbinding. Keeping the two steps and renaming only the cast leaves the structure as it is. The arguments stay the same in every call: the view, the id, the quoted field description and the target class (`TextView`, `EditText` or `Button`). So any failure message about a wrong view type should still name the same field.

Before I do this, I need to confirm that `Utils` exposes `castView` with the same parameter order and generic return as the helper it replaces. The calls in this file assign straight to typed fields, so the return type has to be inferred from the class argument. I also need to find every other call of `OooO0OO` and `OooO0o` across the binding classes and update them together. `Order_ListActivity_ViewBinding`, `TurnPatActivity_ViewBinding` and `OftenPat_SonActivity_ViewBinding` need the same edit, and probably more bindings do too. Whether the old helper names should then be removed from `Utils` or kept for a while is something I still have to check, since any remaining caller would break if they vanish.

The edge cases are the ones the helpers already deal with. A missing id still fails in `findRequiredView`, before the cast runs. A view of the wrong class, for example if the layout swaps the `topup_edit` `EditText` for something else, should fail in `castView` with the field description. The cast must not pass silently. The debounce listeners and the `onViewClicked` id branching are untouched, so click behaviour stays the same.

A test should inflate the top-up layout and bind the activity. It should check that each of the eleven typed fields is non-null and of the expected class. It should also check that a click on each bound view reaches `onViewClicked` with the right id. A second test should bind against a layout where one id points to a view of the wrong type and assert that binding fails with a message naming that field. Unbinding should still clear the stored views and listeners.